When the history record screen is recreated, for example after a rotation or after process death, the fragments restored by the system sit in the main container alongside the freshly added one, producing overlapping or duplicated content. After recreation, the screen should show only the single, current record fragment.

Right now onCreate always opens a transaction that adds airIndexRecordFragment to R.id.fl_main and shows it. It never checks what the FragmentManager has already restored. On recreation the manager brings back the old fragment instances, and possibly the alarm fragment too if it had been selected. Then a new instance is stacked on top, so the container holds stale copies that setCurrentFragment knows nothing about.

I'll keep the same single transaction but first remove every fragment from getSupportFragmentManager().getFragments() whose getId() matches R.id.fl_main, then add and show the fresh fragment. Checking savedInstanceState and reusing restored instances by tag is the other way to do this, but the activity already holds its own fragment fields. Discarding the restored ones keeps those fields authoritative. Fragments in other containers are left alone. A test should recreate the activity, with and without the alarm fragment added, and assert that exactly one fragment in fl_main is visible.